The folder-edit screen binding has fallen behind its view model. The edit model now exposes its error state as an ErrorType through getErrorType(), but the binding still declares its locals and its change listener for the old NoResultType and reads it through getData(). Because of this mismatch the screen no longer compiles against the current presentation layer. The empty and error states of the folder editor should again follow the edit model's error state, so that users see the right message when folder data is missing or fails to load.

At present, executeBindings reads editModel.getData() into a LiveData of NoResultType and registers it at local field id 3. It keeps the unwrapped value in editModelDataValue and editModelNoResultType. onFieldChange casts the object for id 3 to a MutableLiveData of NoResultType and hands it to onChangeData. The view model has moved to an ErrorType exposed through getErrorType(), probably in step with the wider rename of UI model types, such as the catalog carousel, review group and banner group models. So the binding no longer matches what it observes.

I want the smallest fix that keeps the structure. I swap the generic type to ErrorType in the local declarations, in the cast in onFieldChange and in the onChangeData signature, and I read the LiveData through getErrorType(). The field id stays 3, and the dirty-flag handling in onChangeData stays untouched. I keep the local names editModelData and editModelNoResultType so the rest of executeBindings, which passes these values on to the views, needs no edits. Renaming them would touch many lines and change no behaviour. One oddity: the cast in onFieldChange uses MutableLiveData while the local is typed as LiveData. This holds only if the view model really returns a mutable instance. I keep that as it is, but it is worth a check.

Anything that consumes the unwrapped value still needs a look, for example a binding adapter or a view method that takes a NoResultType. Such code has to accept ErrorType too, or the build breaks elsewhere. The same goes for the layout XML expression that names editModel.data, because its getter is now getErrorType(). A test should bind a fake edit model and check three things: setting the error-type LiveData rebinds the view, a null edit model registers null without crashing, and each ErrorType value reaches the no-result view.